The profile gifts list gives no sign that more gifts are loading when the user scrolls to the bottom. A loading row should appear after the last gift, so users can tell that further pages are coming and do not assume the list has ended.

GiftUserAdapter extends HeaderRecyclerViewAdapter but keeps its own mItems list, and getItemCount returns only mItems.size(). So even when a footer is set on the adapter, RecyclerView never asks for a position past the last gift, and the footer can never be bound. The fragment is going to set a FooterLoading footer right after it builds the adapter in onCreate. For that to show, the count has to include one more row when hasFooter() is true.

I could drop the private list and use whatever storage the base class has. But the rest of the adapter, getGiftUser for one, relies on mItems, so I'd rather keep it and just add the footer row. I'll also override isFooterPosition so it is true only at index mItems.size() while a footer is set. That way the base class's footer check agrees with the adjusted count. I still need to check that the base class calls isFooterPosition when picking view types and binding. When the list is empty, the footer sits at position 0. A test should set a footer and confirm that the count is one more than the number of gifts and that the last position is treated as the footer. Without a footer, the count should equal the number of gifts.